The request code that ListPhotos uses for its storage and camera permission request is named as if it were about reading accounts, which misleads anyone reading the activity or its tests. The name should describe what is actually being requested. Behavior must not change.

ListPhotos asks for WRITE_EXTERNAL_STORAGE and CAMERA together in onCreate, using the request code 1003. It matches that code again in onRequestPermissionsResult, where a denial of either grant finishes the activity. The constant is still called REQUEST_PERMISSION_GET_ACCOUNTS, though no accounts permission is involved. I am renaming it to REQUEST_PERMISSION_STORAGE_CAMERA and keeping the value 1003. The comment already says the request and the result handler must share the same constant, so renaming it in one place keeps them matched. Other files in this pass get the same clarity cleanup, for example the Folder, b, i and but names.

The test refusingAPermissionClosesTheGrid refers to the constant directly, so it has to switch to the new name or it stops compiling. The test should still pin down the same behavior: a result with storage granted and camera denied makes the activity finish. Any other code that uses the old name probably needs a search too.